Icons are loaded through several different helpers across the codebase: ImageLoader.getIcon, ImageLoader.load and IconUtils.getIcon. This makes icon loading inconsistent and harder to maintain. Every call site that loads icons from classpath resources should go through one common icon loader.

In the tabbed pane's setup, closeIcon and closeHoverIcon are fetched with ImageLoader.getIcon from the toolkit's tab_close.png and tab_close_hover.png resources. Elsewhere the same kind of job is done by ImageLoader.load, including the sprite-style paths like "columns.png#0_7x9" used for column headers, and by IconUtils.getIcon. One action even loads tab_close_hover.png itself through that separate helper. Having three ways to do the same thing is the problem. Behavior, caching and path handling may differ between them, and nobody can easily tell which one to use.

I'll route this file through IconLoader.loadIcon with the same resource paths. The other call sites move the same way. Resource paths and their suffixes stay untouched, so the fragment-style paths still need to resolve correctly with the shared loader. Once nothing references them, the old helpers can probably be dropped, but I still need to check for any remaining callers. A test should confirm that both close icons load as non-null with their expected sizes, and that the sprite-fragment paths still give the right sub-image.